On the news detail screen, tapping "more comments" or opening a converted attachment from inside the page can crash or misbehave. Posting a comment leaves the typed text in the box, and a failed post is counted as a success. The publish time shown for some articles is wrong or missing. Comments and attachments should work reliably, and the detail view should show the real publish date.

The `MyContent` methods marked `@JavascriptInterface` are called by the WebView on its own bridge thread, not the main thread. `getMoreComments` calls `getCommentData(true)` straight away, and the attachment handler's default branch calls `showLoading()` before the Rx chain switches to the main thread. Both touch views, so they must run on the UI thread. The smallest fix is to wrap just those calls in `runOnUiThread`. The network part of the attachment branch already subscribes on io and observes on mainThread, so it can stay where it is.

In the add-comment consumer, the success branch runs whenever `hasComment` is false. It never checks `result` for null or `isSuccess()`, so a failed post still bumps `count`. Any null or failed result should go to `disposeMessage`. On a real success the `et_comment_detail` text should be cleared.

The parsed publish time is written to `setFdContentPublicTime`. The detail data class exposes `docCreateTime`, which the screen probably reads, so the value should go there.

Tests should check that loading more comments from the page works without a thread error, that a successful comment empties the input and raises the count by one, that a failed comment leaves the count unchanged, and that the shown date comes from `docPublishTime`.